This Wi-Fi home fragment depends on a handful of helpers from short, unclear packages: string helpers, an ImmersionBar type, and a Subscribe annotation. It also sets status-bar options by writing to single-letter fields on a params object. That makes the screen hard to read and fragile to maintain.

The fragment should use the standard Kotlin string functions, the public ImmersionBar API and the EventBus Subscribe annotation instead. SSID display, the "WiFi" fallback and the transparent, non-inset bar appearance must behave exactly as they do now.

Right now the fragment strips double quotes from the SSID with `Strings.replace(..., "\"", "", false, 4)`. It then checks the result against the unknownssid text with `StringUtils.contains(..., false, 2)`, and an empty name or a match becomes "WiFi". Both helpers live in packages whose purpose is unclear. The trailing 4 and 2 are probably default-argument flags rather than real options. For the bar, the code reads `immersionBar.barParams` and sets `q` and `r` to 0, which is probably the status-bar and navigation-bar colours, but the names don't say so.

I'll switch the string calls to `StringsKt.replace` and `StringsKt.contains` with ignoreCase false and drop the flag arguments. The sibling password dialog and the Wi-Fi utils get the same treatment, so all of them share one vocabulary. For the bar, I'll use the ImmersionBar import from com.gyf.immersionbar and call `statusBarColorInt(0)` and `navigationBarColorInt(0)` instead of touching the params fields. That keeps the order intact: dark font with 0.2f first, then the colours, then `fitsSystemWindows(false)` and `init()`. Subscribe moves to org.greenrobot.eventbus. Whether handler registration through EventBusHolder still finds the annotated methods needs a look.

Edge cases are a null SSID, which becomes "", quotes in the middle of a name, which are also removed, and case sensitivity of the unknownssid match, which stays case-sensitive. Tests should cover three things. A quoted SSID should display unquoted. A name containing the unknownssid text should show "WiFi". The bar should end up transparent with dark status-bar content.